In the inbox row, tapping the bookmark toggle stores the bookmark by writing straight to the adapter's local `database`. That bypasses the sending path that other row actions use, so the change may never reach the server. The toggle should go through the same sender as other row actions.

Today `ToggleClickListener.onClick` calls `holder.inboxAdapter.database.setBookmark` with the kast id, a flag of 0 when `holder.isOpen` (already bookmarked) or 1 otherwise, and the current UTC time. The flag logic and timestamp look right. The problem is the target. The cancel listener for the same holder is moving its `sendActionMessage` call onto `inboxAdapter.kastSender`, so the bookmark toggle should use that same object. Otherwise bookmarks and deletes from one row would take different paths.

I'll keep the branch on `isOpen`, the 0/1 flags and `getCurrentUtcTime()` as they are, and change only the receiver to `holder.inboxAdapter.kastSender`. That assumes the adapter exposes `kastSender` with a compatible `setBookmark(id, flag, time)`, and I still need to check this. A test should check that a tap on an open row sends flag 0 and a tap on a closed row sends flag 1, both through the sender. It should also check that `revealed` still becomes true.